Every Robolectric job test in the app copies the same four lifecycle hooks: start the stub server for the class, stop it afterwards, and begin and end the app around each test, each calling into AppDriver. That boilerplate makes each test file longer, and it drifts whenever the lifecycle changes. The job tests, MyPrescriptionsTest among them, should share one common lifecycle.

MyPrescriptionsTest declares its own static startServer and stopServer under @BeforeClass and @AfterClass, plus begin and end under @Before and @After. All four only forward to AppDriver. SelectCityTest, DoctorProfileTest, LabTestCartTest, LandingTest, WritePrescriptionFormTest and MedicineCartTest carry the same block word for word. A JUnit 4 abstract base class fits this well, because JUnit runs a superclass's @BeforeClass, @AfterClass, @Before and @After hooks for its subclasses. A rule or ClassRule would also work, but each test would still need two field declarations and Robolectric-friendly wiring, so inheritance is leaner here. The base can also keep the StubServer that AppDriver.startServer returns in a protected static field. That lets a test reach the server without calling AppDriver again.

For this file, the class extends the new base and drops its four hooks. The imports for IOException and the JUnit lifecycle annotations are no longer used, so they go too. @RunWith(RobolectricTestRunner.class) stays on the subclass. The other job tests change the same way. None of the tests' behaviour should change, so the existing test methods should still pass as they are.